When a menu ball in the prepare-for-play row is tapped and leaves the row, the ball after it should move into the freed position, so the row stays closed up with no gap. This needs a test in the menu jobs tests to pin it down.

The menu keeps its prepare-for-play balls in the static list RequiosDelMenu.requiosDelMenuPrepareForPlay. Tapping one sends it away. What matters is where the rest of the row ends up once it has gone. I need to check how the row is laid out and whether the remaining balls get repositioned. If positions are fixed when the row is built and never recomputed, the second ball probably stays put and a gap is left. The fix likely belongs in whatever code handles a ball leaving the list, and I still need to look at that code.

The test records the first ball's x, taps it through GameDriver.tap, idles a second, then checks the second ball's x against that slot within 0.5. I compare only x because the row runs horizontally. The tolerance allows for movement that eases in over time rather than snapping. I read the list before tapping so the references stay stable even if the list changes afterwards.